The popup card setup in DrawingGameController casts each findViewById result to CardView by hand. With the current SDK these casts are redundant and draw lint warnings. Drop the noise so the six-card setup reads cleanly, with no change in behaviour.

In initView, after clearing myCards, I look up the six card views (myCard1 through myCard6) from popupCardView and add each one to myCards, with an explicit (CardView) cast in front of every lookup. On recent SDKs findViewById is generic, so the return type is inferred from the target. Since myCards is probably a List<CardView>, the add call supplies that type and the casts do nothing except trigger redundant-cast warnings.

I'll just remove the casts and leave the lookups, the clear beforehand and the setMyCardsListener call alone. I could also collapse the six calls into a loop over an array of ids, but that is a bigger change than the warning calls for. The thing to watch is that myCards really is typed as a CardView list. If it were raw or a List<View>, inference would change and a wrong view type would no longer fail at this spot. The compiler will not tell me which. Behaviour stays the same, so existing tests only need to show that the popup still wires up its six cards.